On 我的视频, picking a modification type such as 删除视频 in the 待审核的试拍 dialog and then closing the dialog without 确定 leaves that choice in place. The next dialog treats it as already picked, so 确定 can delete a video the user never confirmed. Each dialog should open with nothing picked.

Today the dialog opened from 待审核的试拍 probably keeps the selected modification type in a field that outlives the dialog. It is set when an option is picked and is only read or reset when 确定 runs. Cancelling the dialog leaves the value set. The next dialog then sees 删除视频 as already chosen, and a bare 确定 goes ahead instead of warning. The fix is to clear the choice whenever a dialog opens, or when it is dismissed without confirmation, so that cancel and back are covered too, not only the 确定 path. Resetting only after a successful 确定 would not catch a cancel.

The test should open the dialog, pick 删除视频, and cancel it. It then reopens the dialog and presses 确定 directly. That must still give the toast 选择视频修改类型, and the row MV2 must still be in the videos table. The existing delete flow after that should keep working.